The study-group share popup has two problems. If it is closed within about 600 ms of opening, the delayed tap hint still fires, showing the mask and starting its animations on a popup that is already gone. Also, when saving the shared image to the album fails, the user sees a success toast reading "saved to null". Closing early should never trigger the hint, and a failed save should show a clear failure message.

When the "tapped once" flag is false, the popup posts an anonymous lambda with a 600 ms delay on constraintLayoutMask. That lambda makes the mask visible and calls setAlphaAnim and setTapAnim. onDestroy only tears down the ValueAnimator, so nothing cancels the pending post. If the user dismisses within 600 ms, the callback still runs and starts animations on a view that is no longer shown. An anonymous lambda can't be removed afterwards, so I'll hold the work in a Runnable field, post that with the same 600 ms delay, and call removeCallbacks on the mask in onDestroy before the animator cleanup. I could guard inside the callback with an isShow-style check instead, but removing the pending message is cleaner and leaves no stale work in the queue.

Separately, save2Album returns a nullable File, and the toast interpolates file?.absolutePath. On failure this prints "null" inside a success message. I'll check for null, show "图片保存失败" with the R.mipmap.cha icon (which I still need to confirm exists and that ToastUtils.toast accepts an icon), and return early. Otherwise I'll keep the existing success toast with the non-null path. Tests should cover two cases. First, dismissing before 600 ms leaves the mask gone and starts no animators. Second, a null result from save2Album produces the failure toast rather than a path.